In this screen's mode, the intro animation on the first right-hand button is controlled by the wrong "seen" flag. It plays or stays hidden according to a different mode's state. It should play only until this mode's own flag is first stored, like the other modes do.

The flow depends on ordering: set_shuju runs first and checks a seen flag in MmkvUtils, then set_shuju2 writes that flag. In the branch that sets up "听写模式点开始按钮bean", the check reads the common key "关于背词_听写" and calls tv_right1.playAnimation() when that key is empty. The key this screen actually stores is probably "关于背词_听力", since set_shuju2 is meant to write the same flag the check reads. With mismatched keys, the animation never stops after the first visit, or it follows another mode's flag. The narrow fix is to read "关于背词_听力" in this check. Renaming the stored key instead could break flags that users already have saved.

I need to confirm that set_shuju2 really writes "关于背词_听力" for this branch, and that no other reader depends on "关于背词_听写". I am also making the ordering comment generic, because it is no longer specific to 速通 and 随身听. A test should pin down two things. On a fresh install the animation plays. After set_shuju2 has stored the flag, reopening the screen does not play it.